When MainActivity is left with back and reopened on MAIN in the same process, after the first start has already claimed the intro's first-launch flag, the second start should still show its normal screen, just as the first one does. Tests currently hide this case.

Several Robolectric tests, including this one and SelfUpdateCheckTest, in their @After cleanup cast BaseEvidence.firstLaunchFlag.payload to an AtomicBoolean and set it to false. Their comment says this is "as a new process has it". The first start on MAIN claims the flag, and the reset stops any later start in the same test process from seeing a claimed flag. That means no test ever exercises a reopened activity in a process where the flag is already set. This is exactly what a user gets after backing out and relaunching, and the launch path probably needs a look so that a claimed flag no longer keeps the screen from appearing.

Once a second start on MAIN behaves properly, the reset is dead weight. It also hides regressions, so I am removing it here and in SelfUpdateCheckTest, together with the BaseEvidence and AtomicBoolean imports that only it used. These tests then share whatever flag state earlier tests leave behind, so they must pass whether or not the flag has been claimed. A dedicated test should pin down the actual case. It starts on MAIN and asserts the flag is now set and "GROUND" appears. It then closes that activity, starts MAIN again and asserts "GROUND" appears a second time, reporting the screen's texts if it does not.